The voice passcode screens have two problems. When the screen is opened from the detection notification to turn voice detection off, it turns detection off again every time it comes back to the front. So if the user turns voice back on and then returns from the success screen, their choice is silently undone.

The speech screens also do not clean up after themselves. Recording a second time, leaving the speech-to-text or text-to-speech screen, or restarting detection can leave the earlier speech recogniser or text-to-speech engine alive.

I want both fixed and covered by tests so they do not come back.

In VoicePasscodeActivity, initView reads the "ACTIVE" extra, and a missing extra reads as true. Only an explicit false, which the service notification sends, sets Settings.isActiveVoice to false and calls DetectionService.stopDetection. onResume calls initView too, and the existing comment says so. That means the same intent stops detection on every resume. The user opens the screen from the notification, taps ivActive to turn voice back on, goes to the success screen and comes back. On that resume the stale extra runs again and switches voice off.

The smallest fix that fits how the screen is built is to remove the "ACTIVE" extra from the intent once it has been handled. I could split the check out of initView into onCreate, but initView is clearly the place where this screen sets itself up, and the comment already ties the behaviour to onResume. Clearing the extra keeps the check where it is and makes it run only once. A missing extra still reads as true, so later passes through initView do nothing. While I am here, the background tint of ivBg follows Settings.isActive, which is the clap flag, rather than isActiveVoice. After the screen turns voice off, the indicator can therefore look active when it is not. It should follow isActiveVoice like the rest of the indicator.

The new test, openedToTurnVoiceOffItKeepsTheUsersLaterTurnOn, needs all permissions granted, a passcode set and voice active. It builds the activity with ACTIVE=false through Robolectric.buildActivity so that I hold the controller. It checks that voice is off after setup, clicks ivActive, then drives pause, stop, restart and resume to stand in for coming back from the success screen. Finally it asserts that isActiveVoice is true. The earlier start helper only hands back the activity, so these tests need the controller to drive the lifecycle.

The cleanup side is about SpeechRecognizer and TextToSpeech instances. I expect SpeechToTextActivity probably creates a fresh recogniser each time btnRecord is tapped. In that case the previous one should be destroyed before it is replaced, and whatever is current should be destroyed in onDestroy, together with shutting down the text-to-speech used to read the result back. TextToSpeechActivity should shut down its engine on destroy as well. The detection path that swaps in a new recogniser after a result should destroy the old one. I still need to look at each of these sites in the product code to see exactly where the release belongs.

For the tests, speechToTextRecognisesReadsBackAndSavesTrimmed keeps hold of the first recogniser after the no-match error. After the second record tap it asserts that the first is destroyed, and it triggers the results on the second. After saving, it captures the last TextToSpeech instance before calling controller.destroy. It must do so before, because the instance is what it checks afterwards. It then asserts that the second recogniser is destroyed and the speech engine is shut down. textToSpeechTypingListeningAndSaving switches to a controller in the same way, destroys it at the end and asserts that the last TextToSpeech is shut down. The detection restart test already checks that the second recogniser is a different object from the first. It gains a check that the first is destroyed.

There are edge cases to pin down. The error path must leave btnRecord visible so that a second recording is possible, and the text must still be saved trimmed while the result view shows the raw value. Destroying a recogniser that was already replaced must not break the next one, because results are triggered on the second after the first is gone. The detection test should also keep asserting that no service is started on the restart.